The caller-recognition and file-attachment code, and its tests, look up layouts, view ids and strings through hand-kept holder classes such as ResourceIds, IdRes, LayoutRes and StringRes, not through the app's generated R class. These copies can drift from the real resources, and then a view lookup quietly returns the wrong view or none. Every layout, id and string reference should go through com.alibaba.android.rimet.R, so they always match the actual resources. The Robolectric tests should check the real inflated views the same way.

Today FileViewHolder finds its icon and its name, time, size and user text views with ResourceIds constants. CallerCard and CallerSettingActivity use IdRes, LayoutRes and StringRes in the same way. The tests follow suit. fileRowShowsTheAttachment inflates ResourceIds.file_row and reads text through ResourceIds.tv_file_*, and the caller tests use IdRes.tv_staff_name, IdRes.panel_callScreening and similar. These are parallel constant tables that nothing ties to the real resource files. Under Robolectric the production code and the test could both point at a wrong id and still agree, so the test might not catch a real mismatch.

I want to import com.alibaba.android.rimet.R everywhere and use R.layout, R.id and R.string directly. I could keep the holder classes and have them forward to R. That would still leave an extra place to keep in sync, and the point is to have a single source. I need to switch production and tests together. If the test inflated R.layout.file_row while FileViewHolder still looked up ResourceIds ids, or the other way round, they could disagree. The now-unused unnamed.IdRes, LayoutRes and StringRes imports go away. Whether those classes, and ResourceIds, can be deleted once nothing uses them still needs a look.

In the file test, the test class probably already imports R, since it refers to R.drawable.file_icon_pdf. So I only swap the references. The assertions stay as they are. The first bind gives the pdf icon, "report.pdf", "1.5 KB" and "张三". Later binds with an empty name, a null user or a null file keep the earlier name, time and user, show the new size "10 B", and fall back to the unknown icon. Now the test checks those values against the real R ids.